The create-folder dialog on the copy/move screen does not work reliably: tapping its confirm button, or the dialog setup itself, can fail because the code talks to dialog views that are probably not in the dialog's layout. Creating a DCIM folder and copying or moving into it should work, including the empty-name warning.

Today `showCreateFolderDialog` wires `binding.confirmButton`, hides `binding.imageView`, shows `binding.messageText`, and `createFolderAndTransfer` reads the folder name from `binding.editText`. In `DialogAlertEditBinding` these are loose, non-null-annotated fields filled by `ViewBindings.findChildViewById` with ids such as `R.id.confirmButton` and `R.id.editText`. They probably do not exist in the layout, so they come back null and the dialog breaks. The binding's real, `@NonNull` views are `okButton`, `cancelButton`, `inputEditText`, `iconImage` and `titleText`. I could add the missing ids to the layout to keep these aliases alive. But that leaves two sets of names for one dialog and the same null risk elsewhere. So I drop the extra fields and move every caller onto the real views.

Here that means `okButton` triggers `createFolderAndTransfer` and `iconImage` becomes invisible. `titleText` becomes visible, and the name is read from `inputEditText`, both when building the path under DCIM and in the `isNullOrEmpty` check. `cancelButton` is already the real view. The same cleanup is needed in `FullScreenActivity` and `PrivateFullScreenActivity`, and their wallpaper sheets also move to the real text views. A test should open the dialog and check two things. An empty name should show the toast and leave the dialog open, and a non-empty name should create the folder and start the transfer.